Two playlist problems need fixing. A playlist that mixes formats, for example a DASH item next to a progressive MP4 item, builds every item's media source with the playlist's own plugin instead of the plugin that matches each item. Also, swapping an item with itself is not treated as a no-op. The wanted result is that each item gets its media source from its own plugin, and that a self-swap leaves the order and the existing sources untouched. Otherwise mixed playlists play wrongly.

When the playlist builds its concatenated source, it loops over playerConfigs and calls createContentMediaSource(pc, playerPlugin) for every config. Every item therefore gets the plugin that was picked for the playlist as a whole. With a DASH item and an MP4 item together, the MP4 probably ends up wrapped as DASH, or the other way round. The fix is to resolve the plugin per config with getPlayerPlugin(pc) at that call site. I will not change the shared playerPlugin field, because other code may still rely on it. In swap, both indexes are looked up, and a missing item logs an error and returns. When index1 equals index2, the code goes on into the take-out-and-move sequence. For a self-swap that path is at best wasted work and at worst moves the item or rebuilds its source. An early return when the indexes are equal is the simplest guard.

In the test, I am changing item b to a .mp4 URL so the fixture holds mixed formats. After the first two items are added, the test should check that source 0 is a DashMediaSource and source 1 is an ExtractorMediaSource. This pins the per-item plugin choice.

For the self-swap, the test should call swap(b, b) after the existing swap sequence. It should then assert that the order is still a, b, c, d. It should also check with assertSame that the sources at indexes 0 and 1 are the same instances as before, so nothing was rebuilt. For that I need to capture sourceB next to sourceA and sourceC, before the first swap.